The recording limit check no longer lines up with the form's view model. It reads the stored flag through an unclear `flags` field and reaches into `limitReachedLive` as a raw field. Both are now exposed differently. The check should read the current stored flag and post the limit notice through the view model, keeping its behaviour unchanged.

Below maxCount, RecordingLimitCheck opens showDialog when the stored flag is true or the limit is under the threshold. Otherwise it posts true to limitReachedLive. Today it reads the flag by passing dataStoreRepository.flags to kotlin.collections.A_2.F, a helper whose meaning is unclear, and it touches limitReachedLive as a field. ProjectMeasureViewModel now declares limitReachedLive as a Kotlin val, so from this Java-style class it has to be reached through getLimitReachedLive(). The repository exposes the flag as premiumFlow, so the check goes through getDataStoreRepository().getPremiumFlow() and takes its first value with BlockingFirst.blockingFirst. I still need to confirm that helper returns the current value without hanging on the thread this runs on.

The view model also offers isRestricted, the negated flow. I read premiumFlow directly so the condition keeps its existing sense and doesn't need a double negation. A test should pin the comment's own case: maxCount 10, threshold 3, limit 5 and the flag false posts limitReachedLive. Setting the flag true, or a limit under 3, should set showDialog instead.